The business-trip logic interface lacks a few entry points that callers need. Screens cannot set the hub location on the trip draft. They also have no clearly named way to load a city's business-trip locations. Getting only the private-rental validation status means unpacking the full status response by hand. The interface should cover these needs so callers stay simple and consistent with the wider move toward plain lambda callbacks.

Today the BusinessTripLogic interface has setters such as setDestinationName and setPricePackage for the draft, but none for a hub location id. I'm adding a nullable Int setter, since the other draft fields are nullable too. The implementing class or classes have to provide it, and that still needs a look. Loading locations only goes through loadTelteVan, whose name says nothing about what it returns. Rather than duplicate the logic, I'll add fetchBusinessLocations as a default method that simply forwards to loadTelteVan with the same callbacks. Implementers then need no changes for it, and behaviour is identical.

For the private-rental status, callers currently call loadBusinessPrivateStatus and reach into validationStatus themselves. A default fetchSwitchAccount wraps that. It maps the success value to it.validationStatus, passes the Failure callback through unchanged, and takes plain Kotlin function types, matching how ReservationManager and ReservationRepository are shifting toward lambdas. This needs the SwitchAccount import. One edge case: if validationStatus can be null, the non-null callback type may not fit. I should check its declared type. Tests should pin down that fetchBusinessLocations delegates with the same arguments and returns loadTelteVan's Disposable. They should also show that fetchSwitchAccount delivers exactly the validationStatus on success and forwards failures untouched.